The category grid and video list adapters, along with their interstitial callbacks, are tied to in-house wrapper types: a custom host activity base, an image-loader holder, and an ad manager that exposes a readiness check and an ad loader. The adapters should work with a standard AndroidX activity and the ad manager's current API, so that these screens build cleanly and can be driven from Robolectric tests.

Right now `CategoryAdapter` takes an `app.base.HostActivity` in its constructor. In both the "fb" branch (when `useAdmobInterstitial` is set) and the "admob" branch of `showInterstitialThenOpen`, it checks `SplashLaunchActivity.adManager.isReady()` before it shows the loading dialog and calls `adManager.show` with a category callback. The ad manager being moved to uses `isLoaded()` for the same question, and its callbacks reload through `delegate.loadAd(...requestData)` rather than `adLoader.loadAd(...request)`. So `isReady()` no longer lines up with that API. The custom host activity type also stops anything that is not a `HostActivity` from being handed to the adapter.

I'll widen the constructor parameter to `androidx.fragment.app.FragmentActivity` and not introduce some other shim. Any AppCompat screen already is one, so callers probably need no change. Still, I need to check the stored `activity` field and confirm that `showAdLoadingDialogCompat` accepts it. The same readiness rename goes into `VideoListAdapter`. The four interstitial callbacks switch to the `ads` package and to `delegate`/`requestData`. The video thumbnails go straight through Picasso, and the row is still built when an `IllegalArgumentException` is swallowed. A test should pin down that tapping a tile with a loaded interstitial shows it, and that closing it starts the adapter's current `launchIntent`. It should also cover the path taken when no ad is loaded.